The favourites screen's code uses field names that hide what they hold. The list of quotes the user has marked as favourite is called `Selected`, which sounds like a UI selection state. The back button's image view is called `backing`. Anyone reading or changing the screen has to trace how these fields are used just to learn what they are. The fields should carry plain, descriptive names, and the screen must behave exactly as it does now: same list, same empty-state toast, same back navigation.

Right now the activity builds `listData` from `DataHeper` and loops over it. It copies every quote whose `getIs_favourist()` equals 1 into a fresh `Quote` in a field named `Selected`. When that list is non-empty it becomes the backing data for `SubtypeViewHolderfav` on the `fi_ListView`. Otherwise no adapter is attached and a toast is shown. The `ImageView` found by `R.id.backp` is stored as `backing`, and its click listener calls `onBackPressed()`. Neither name says what the field holds. `Selected` also breaks Java field-naming convention with its capital letter.

I'm going with a pure rename: `Selected` becomes `favourites` and `backing` becomes `back`. I'm touching the declaration, the initialisation, the add inside the loop, the size check and the adapter construction. I'm not restructuring the filter loop or the empty-state branch, because this is only about readability. Changing behaviour here, such as attaching an empty adapter so `tv_empty` shows, would mix concerns. Both fields are private or package-private members of this activity. Another class in the same package could still reach `backing`, so that needs a quick search. I'm doing the same kind of cleanup in the settings screen, where the saved font string `x` becomes `savedFont`.

No test changes logic here. A manual check should confirm three things. Favourited quotes still appear. The toast still shows when none exist. The back image still navigates back. A compile is the real guard, since any missed reference to the old names fails to build.